The Child Lock list screen wires up its own list_layout header: the "Child Lock" title, a hidden settings icon, the drawer button, and home popping the back stack. The dashboard appliance list does the same job in its own copy. Both screens should share one header setup so they behave alike and a fix to one reaches the other.

Right now ChildLockListFargment's onCreateView inflates list_layout, sets tv_content to "Child Lock", and hides imageView_setting. It also gives imageview_drawer a listener that calls MainActivity.onClick() and imageview_home one that calls getFragmentManager().popBackStack(). DashboardAppliancesListFragment does the same four steps with a different title, so the two copies can drift apart. I'm moving that block into a package-private static bindHeader(Fragment, View, String) on DashboardAppliancesListFragment and calling it from both fragments. The dashboard version already owns this header, so it is a natural home.

A base Fragment class would also work, but ChildLockListFargment and the dashboard fragment have different superclass needs (the dashboard one implements EventCa…), so a static helper is less disruptive. Inside the helper, the home listener has to call fragment.getFragmentManager() rather than an unqualified getFragmentManager(), because the code is no longer in an instance method. The fragment parameter is final for the anonymous class. The TextView import in ChildLockListFargment becomes unused and goes. A test should check that the Child Lock title reads "Child Lock", that settings is GONE, and that home pops the back stack.